When one activity launches another, the tracker reports the wrong foreground activity. As soon as the older activity stops (without finishing), it becomes current again, even though the new one is on screen. The currently shown activity should stay current.

Today both onActivityPaused and onActivityStopped do the same thing for an AppCompatActivity: untrackActivity if it is finishing, otherwise trackActivity. Take A launching B. A pauses, B comes up, and only after that does A get its stop callback. Because A is not finishing, the stop handler calls trackActivity on A and takes tracking back from B. A stop arrives after the next activity has resumed, so a stopped activity is hidden by definition and should never be made current.

The fix is for onActivityStopped to untrack a finishing activity and otherwise do nothing. Pause keeps its current behaviour, because a paused activity may still be visible. I'll adjust the pause comment so it no longer says "paused or stopped". A test should build A, pause it, set up B, then stop A, and assert that currentActivity is still B.